The paper test walks through an essay question's detail pages, covering next/previous navigation, scroll, and the essay's 下载. It never presses the essay's 收藏试题 button, so nothing catches a break in collecting an essay from that view. The test should tap 收藏试题 on the second essay and confirm that the essay lands in the user's collected questions before moving on to the download.

Right now the essay part of the test opens the detail activity and reads the fragments and the `viewPager`. It taps 下一题 to reach the second essay, then 上一题 back to the first and scrolls that page. It taps 下一题 again and finally taps 下载, checking that the exported Word text holds the second essay and not the first. The 收藏试题 action on an essay page has no coverage here. Essays probably go through a different detail layout from ordinary questions, so collect coverage elsewhere may not carry over.

I'll put the collect step right after the last 下一题, while page 1 is showing, and before 下载, so the download assertions stay the same. After tapping 收藏试题 on `pages.get(1)` I'll wait, rather than assert straight away, until `userList("collectedQues")` contains 80001. The collect request probably completes asynchronously, like the other awaited checks in this test. I'm assuming 80001 is the id of the second essay in the fixture data; that still needs confirming against the mock paper. The comment above the sequence should also mention 收藏 along with 下载. No production code changes.